Every news test class repeats the same before-and-after boilerplate to make each test act like a fresh install in a new process. A test class that forgets it inherits the previous test's database singletons and stale channels. Fresh-install state should come automatically for every test.

Right now each news test class has a freshInstall method marked @Before and an endProcess method marked @After. They delegate to NewsSteps.newProcess and NewsSteps.endProcess. newProcess first ends the previous process. It then uses reflection to set the "dao" field on CBH21Application to a fresh TitleDAO.getInstance(app) and calls saveNewsTitle so the channels get seeded. endProcess walks over TitleDAO, NewsListDAO, ReadListDAO, CollectDAO, HeadPicListDAO and PicsListDAO, probably to drop their cached instances. Those singletons outlive a test and keep the old application.

This is process-level behaviour, so it belongs in one place that every test passes through. It should not live in nine copies, or in a base class that a new test could forget to extend. I take the reset out of NewsSteps and the test classes, which also drops their unused Before/After, Field and DAO imports. The new single place still has to seed the channels on first start, and it has to clear the singletons before the next application uses them. To pin this down, a test that edits or removes channels (like TitlesEditTest) should leave the next test still seeing the seeded channels and empty lists, whatever order the tests run in.